The version selection screen has several robustness problems. It crashes when the versions folder holds a file whose name is shorter than seven characters. After storage permission is granted, it can crash while replaying the tapped row if that row is not currently laid out. Installing a split-screen version leaves file streams open when something fails partway through. The list also scrolls to the wrong row when marking the active version. The screen should tolerate any file names, skip the replay quietly when the row is not available, always release files, and scroll to the selected version.

The loop over `filesversions` calls `file.getName().substring(0,7)` twice: once for logging and once for the check against "sqlite_". A name with fewer than seven characters throws `StringIndexOutOfBoundsException`, and since the log call comes first, even the logging crashes. The intent is only to ask whether the name starts with "sqlite_". So I'll use `startsWith("sqlite_")` and log the full name. That gives the same answer for every name long enough to have worked before and simply returns false for short ones. Nothing else in the branch depends on the substring.

The scroll bug is in the two blocks that mark the current version with the save icon. They call `layoutManager.scrollToPositionWithOffset(abbrevIndex, 0)`. `abbrevIndex` looks like an index into the version data, not the row's position in the list. Rows are filtered, and a "Sqlite" header entry can be inserted ahead of them, so the two indexes drift apart. At that moment the item being built is probably about to be appended to `listItems`, so its adapter position is `listItems.size()`. I'll scroll to that in both places. I should confirm the append really follows the icon assignment, because if it happened earlier the position would be off by one. I'm leaving the `scrollPosition` assignment as it is, since changing what it means needs its own look at every reader of that field.

In `installSplitVersion`, `is`, `gzin` and `fo` are declared inside the try. The outer catch only shows a message, so any failure in `GZIPInputStream` construction, the copy loop or the output open leaks the open handles. I'll move the three declarations above the try, initialised to null, and close them in a finally, output first, then the gzip wrapper, then the raw input. Try-with-resources would be tidier, but `is` is chosen by a branch on `position` and the catch block shows UI feedback. Hoisting the variables keeps that structure unchanged. I'll add a small static `closeQuietly(Closeable)` helper that skips nulls and swallows `IOException`, so a close failure can't mask the original error or escape the finally. `Closeable` and `IOException` need importing. Closing `gzin` also closes `is`, and a second close on a `FileInputStream` is harmless, so closing both is fine. If the GZIP constructor throws, `gzin` stays null and `is` still gets closed. I should check whether the success path already closes `fo` and `gzin`. If it does, the extra close in finally is a no-op.

In the permission result handler, `versionList.findViewHolderForAdapterPosition(clickedPosition)` returns null when that row is not attached. That happens if the user scrolled, or if the list was rebuilt while the system dialog was up. Dereferencing `itemView` then crashes. A null check that skips the replayed click is the right behaviour. The snackbar has already told the user permission is available, and they can tap again. Forcing a scroll and deferring the click would add timing complexity for little gain.

Edge cases: a file named exactly "sqlite_" now matches, which the substring check also allowed. Directories or oddly named files in the versions folder no longer abort the list. `clickedPosition` might be stale or out of range, but null covers that as well.

Tests should cover building the list with a file of fewer than seven characters in the folder, and check that no crash occurs and the "Sqlite" section appears only for the right names. A failing install should leave no open file descriptors. The permission callback should work when the clicked row is off-screen. The list should scroll so the currently selected version is visible.